The poster detail screen uses the material-dialogs and MaterialEditText libraries through terse, unclear member names such as `f.a_2`, `a(...)`, `b(...)` and `a_2`. Other screens are moving to the libraries' public names (`MaterialDialog.Builder`, `METValidator`, `addValidator`, `isValid`), and this screen needs to match so it builds against that API. Nothing visible should change. The title field should still accept only titles whose display width is between 4 and 60. The cover-upload progress dialog should keep the same title, the please-wait text, indeterminate progress, and no cancelling.

Two pieces of this screen talk to third-party widgets through names that say nothing. The title field gets its validator through `titleInput.b(...)`, which wraps an anonymous subclass of `com.rengwuxian.materialedittext.a.a_2` with an `a(CharSequence, boolean)` override. When a poster template view exists and the thumb URL is blank or on the poster CDN prefix, the upload path builds its progress dialog from `com.afollestad.materialdialogs.f.a_2` with a chain of `.a`/`.b` calls. Other fragments are switching these same calls to `MaterialDialog.Builder`, `METValidator` and the named builder methods. If this file is left alone, it is probably the one that no longer compiles.

I map each call by its argument shape against the sibling files. The validator becomes `addValidator(new METValidator(message))` with `isValid` overriding `a`. The display-width check of 4 to 60 stays unchanged. On the dialog, `.a(String)` is the title, `.b(int)` is the content, `.a(true, 0)` is `progress(true, 0)`, and `.b(false)` is `cancelable(false)`. That last mapping is the one I can't confirm from the sibling files, because none of them pass a boolean to `b`. Only its argument type and its position in the chain suggest it, so I'll check the library's builder. I import `MaterialDialog` rather than writing the full name inline, since the other fragments do it that way. The `DialogBuilder.create(...)` wrapper and `show()` stay the same.

Other callers of the old names, such as `validate()` in place of `a()`, still need a search across the project. A test should check that titles with display width 3 and 61 are rejected while 4 and 60 pass. It should also check that the upload dialog has the title "正在上传海报封面", shows the please-wait content and an indeterminate spinner, and can't be dismissed by the user.